The multiple-choice, array and object send paths in this callback dispatcher still use an older set of names for the ad state, the group host and the send helper. The other game-card handlers now share one set. As a result this dispatcher no longer lines up with the state and renderer the rest of the feature uses.

It should send answers through the same renderer entry point as its sibling handlers. It should also use the same single in-flight flag and action counter, so a send started here blocks repeat taps everywhere.

User-visible behaviour must not change:
- The selected index is sent as a decimal string.
- Arrays and objects are sent as their JSON text.
- The view is disabled and dimmed while the request runs.

Today, when a selection is submitted, this code reads `adState.selectedIndex` and sends nothing if it is negative. Otherwise it checks `hostState.inProgress` on the host's state. If that flag is clear, it:
- sets the flag and bumps `requestCount`,
- disables the view and sets its alpha to 0.55,
- builds a `HostActionTask` from the application context, `groupStateHost.groupId`, the state, its `id`, the `container`, a `SelectionResetAction` and the activity,
- calls `UiOutcome.sendPayload` with the index as a string.

Case 27 sends a `JSONArray` as its `toString()`. Case 28 calls `UiOutcome.startPolling` with an `ActionHandler2` and an `ActionClickFunction(1, host, sessionId)`. The default branch sends a `JSONObject` as text.

The problem is that the sibling handlers have each used their own words for the same concept: `loading`/`loadCount`, `busy`/`sendCount`, and `inProgress`/`requestCount` here. They are now settling on one `AdState` with `actionInProgress`, `actionCount`, `peerId` and `selectedChoice`. `GroupStateHost` exposes `layout` and `myId`, and everything sends through `GameCardRenderer.sendAnswer`. `PollClickHandler`, `ActionClickFunction` and `ActionTask8` all move to that vocabulary, and `ActionTask8` switches from a separate `GroupState` to `AdState`. If this dispatcher keeps the old names, it no longer matches the shared types. It would also guard with a flag nobody else checks, so a tap here would not block an overlapping send from another handler on the same state.

I could keep `UiOutcome` as a thin forwarding layer and leave this file alone. However, that keeps two names for one send path and hides which flag is authoritative, so I would rather point everything at `GameCardRenderer` directly. For the same reason, the result callback should be the same `AnswerCallback` the other handlers construct, not a dispatcher-specific task class. Its constructor shape (context, my id, state, peer id, layout, reset action, activity) matches what `HostActionTask` took, so the arguments map across one-to-one. The reset action stays a `SelectionResetAction` here, whereas the siblings pass null. Case 28 goes to `GameCardRenderer.disableAndInvoke` with the same arguments. I still need to confirm that it disables and invokes the way `startPolling` did for this caller.

Edge cases:
- A negative `selectedChoice` must still short-circuit before any flag is touched.
- The in-flight check must stay ahead of the counter increment and the view changes, so a blocked tap neither counts nor dims.
- The identifiers need care. What was `groupId` on the host becomes `myId`, and the state's `id` becomes `peerId`. I should check that these really carry the same values the old fields did, not merely similar-sounding ones. A swapped id would send answers to the wrong game silently.
- Case 27 and the default branch now cast `obj` to `AnswerCallback` rather than `TripleParamFunction`. Every caller that reaches those modes has to pass that type, or the cast fails at runtime.

The unused local `Handler` assignments stay as they are; they are harmless. Beyond this file, anything still reading `selectedIndex`, `inProgress`, `requestCount`, `container`, `groupId` or `UiOutcome` needs the same update. Whoever clears the flag once the request finishes (probably the callback or the reset action) must clear `actionInProgress` too.

A test should pin down the following:
- A selection of -1 sends nothing and leaves `actionCount` unchanged.
- A selection of 3 sends "3", sets `actionInProgress`, increments `actionCount` once, disables the view and sets its alpha to 0.55f.
- A second invocation while the flag is set sends nothing.
- Case 27 sends exactly the array's JSON text, and the default branch sends exactly the object's JSON text.
- Across handlers, a send started here prevents `ActionClickFunction` from sending for the same state until the flag is reset.